The asset pack exposes tile art under names like tile193Rotation1 through tile173Rotation5. These names say nothing about what the art depicts. Anyone reading a draw routine, or adding art for a new tile kind, has to look up which number means which shape. We want the pack fields named for the artwork they hold: star, bomb, paint, light, square, circle and triangle, each with frames 1 to 5. Every place that draws these regions should refer to them by those names. Rendering must look exactly the same.

In TileActor's draw path, the code picks a region by tile kind and then by rotation. For each of isKind193, isKind197, isKind199, isKind191, isKind181, isKind179 and isKind173 there is an if/else chain over rotation values 1 through 5. Each branch assigns a field like GameAssets.INSTANCE.getPack().tile197Rotation3. Any other rotation returns without drawing. The structure is fine. The problem is that the field names only restate the kind number and the rotation index, so nobody can tell which artwork a branch selects.

The need is readability and easier maintenance. The comment just above the chains talks about a step to follow when adding art. That step is harder than it should be when the pack fields are opaque numbers. Renaming them after the art (193 to star, 197 to bomb, 199 to paint, 191 to light, 181 to square, 179 to circle, 173 to triangle) keeps the 1–5 suffix. That way the rotation value still lines up with the frame number.

I could also collapse each chain into an array lookup indexed by rotation, or go further and rename the isKindNNN predicates. Both are bigger changes that would touch behaviour-adjacent code and the tile model. I'm keeping this to a pure rename of the pack fields. The branch structure, the bounds 1 to 5, and the early return for out-of-range rotations all stay exactly as they are, so nothing changes in what gets drawn.

The rename has to land everywhere the old field names are read, or the build breaks. LevelHud has the same kind-by-rotation chains; there, an out-of-range rotation does `continue` instead of return. ShapePiece switches over MODE_PUZZLE, MODE_DRAG, MODE_HOVER, MODE_PRESSED and MODE_LOCKED and reads the 193, 197 and 199 sets. Its modes are named in UI terms and have nothing to do with rotation, so the mapping there is by frame number alone. PieceOverlay reads the 181 and 179 sets through topIndex and middleIndex, and probably a third set for its third chain. The pack class itself must declare the new fields. So must whatever loader populates them from the atlas, and that code still needs a look. If the loader finds regions by string name, I must decide whether the atlas region names change too. Any mismatch there would surface as null regions at runtime rather than as compile errors. Other callers may exist beyond these, so I'll search the project for every "Rotation" field reference before finishing.

The edge cases are mostly about mapping mistakes. Swapping two kinds, say square and circle, or shifting a frame index would still compile but draw the wrong art. I'll check each kind's mapping carefully in every file, and confirm that frames 1 through 5 map to the same regions as before. The out-of-range paths keep their current behaviour. TileActor returns, LevelHud continues, and ShapePiece and PieceOverlay draw nothing extra.

For tests, the most valuable check is that the pack loads every one of the 35 named fields as non-null. That catches loader and atlas naming mismatches. A rendering-level test could assert that for each kind and each rotation from 1 to 5, TileActor selects the same region object the old field held. It should also assert that rotation 0 or 6 still draws nothing.